The playlist manager service no longer matches the APIs it depends on. Its calls to the local broadcast manager, the playlist expander and the playlist loader use member names those classes no longer offer, so the service cannot build against them and its status broadcasts cannot go out. Update the service to use the current names: broadcasts sent through LocalBroadcastManager's sendBroadcast, the expander's current metadata fields and expand entry point, and the loader's current load, createPlaylist and state checks. Loading, expanding, saving and cancelling on destroy should behave exactly as before. This matters because the playlist screen relies on these broadcasts.

Right now every status notification in this service goes through `this.broadcastManager.a(...)`. That covers the load result with the filename and playlist id, the load failure carrying the status name, the EXPANDED broadcast, PLAYLIST_SAVED, and the generic helper that optionally attaches a playlist id. The name `a` is unclear and does not match the method LocalBroadcastManager provides for this, which is `sendBroadcast(Intent)`. The activity side already imports `android.support.v4.content.LocalBroadcastManager`, so the fix is to call `sendBroadcast` at each of these sites. The intents themselves stay as they are: same actions, categories and extras.

The expand branch fills the expander from the source playlist and then builds from four string arrays loaded from resources. The comment there says the metadata comes from the source playlist and only the tracks come from resources. At present it copies `author`, `artwork`, `description` and `options`, then calls `addTracks(...)`. The expander and playlist now expose `creator`, `image` and `annotation`, with `expand(...)` as the entry point, so I will copy those three fields and call `expand` with the same four arrays before `build()`. There is no matching field for `options` any more, so nothing copies it. I still need to check whether any part of the expanded playlist depended on options being carried over, and whether the expander now sets that behaviour another way.

The load path calls `loader.open(this, paramString)`, checks `isCancelled()` and `isFailed()`, and compares the age against `paramLong`. A non-positive max age accepts a playlist of any age. Otherwise the age must fall between 0 and the limit inclusive. Only after that does it call `loader.read(this)`. The loader's methods are now `load` and `createPlaylist`, so those two calls change. The age condition, the FRESH status and the `AudioService.onPlaylistLoaded` callback all stay the same.

In `onDestroy`, the loader is cancelled when it is opening or reading, unless the status is SAVING, so that destruction does not cut a save short. The loader's state checks are now `isPending()` and `isRunning()`. I am assuming these cover the same two phases as `isOpening()` and `isReading()`, which I should confirm in the loader. If `isRunning` also covered the saving work, that would still be fine, because the SAVING guard stays outside the loader check. Cancelling still sets `state` to `LoaderState.CANCELLED`.

I am deliberately not adding adapter methods or aliases in the dependencies to keep the old names working. This service should call the APIs those classes actually expose, and the activity is moving to the current names in the same way, for example `ThemeUtils`, `startPosition`, `setAutoResume` and `item.uri`. Keeping two sets of names would only hide the mismatch. The other users of the loader, the expander and the playlist fields need the same review, because any remaining reference to `author`, `artwork`, `description` or `options` will fail the same way.

Tests should cover the following. A successful load sends the loaded broadcast with FILENAME and PLAYLIST_ID. A failed load sends STATUS and FILENAME. Expanding copies creator, image and annotation from the source playlist, takes its tracks from the resource arrays, and sends EXPANDED before the save, so status moves EXPANDED, SAVING, then SAVED or ERROR_SAVING. A max age of 0 accepts a stale playlist. Destroying the service during a pending or running load marks the loader CANCELLED, while destroying it during SAVING leaves the loader alone.